In the keypad match contact small list adapter, the number-highlighting code holds the shown number text in a local called `str1`, which says nothing about what it holds. Rename it so the highlighting and boundary-check logic reads clearly, with behaviour left exactly as it is.

When highlight letters of type 2 exist, the adapter reads the text from `holder.numberView` into `str1` and wraps it in a SpannableStringBuilder. It then offsets each highlight index by `dataType.length()`. Any index where `i + startIndex >= str1.length()` is logged through TZLog and skipped. The name `str1` hides that this is the displayed number text, and that matters because it feeds both the bounds check and the log message. I'm renaming it to `numberText` and updating its three uses: the builder constructor, the length comparison and the log string. The same kind of cleanup of `str1`, `s1` and `intent1` probably goes in alongside in other classes.

This is purely a rename, so the comparison stays `>=`, the `continue` stays, and the log text keeps its wording apart from the variable. I'm not changing `sss` or reworking the loop, to keep the change small. Existing tests, if any, should pass unchanged. A useful check is that an index at exactly the text length is still logged and skipped.